The home screen can show only app icons and the dock. Launcher custom widgets, such as the flip widget that stacks several widgets and lets a swipe move between them, can be saved as favorites but never appear on a page. The launcher also does not host Android app widgets, so widget updates are never received while the home screen is visible. A custom widget saved on a page should show up at its cells with its full span after the launcher starts. App widget updates should flow while the launcher is in the foreground.

Today the launcher activity builds its workspace from what the model binds: screens, then shortcut items, then a finish call. Its callback interface has nothing for widgets. The activity holds no widget host of any kind, and onStop only records a stop timestamp in the default preferences. A favorite row whose itemType is ITEM_TYPE_CUSTOM_APPWIDGET therefore has nowhere to go, even if the model reads it. Nothing in the activity can turn a widget id into a view.

The model side is being extended to query those rows, with their id, appWidgetId, screen, cell and span columns. After bindItems it will call a new bindAppWidget callback once per widget, so the launcher has to implement it. I want the launcher to own two hosts. The first is an AppWidgetHost subclass with a fixed host id, created in onCreate. The second is a host for our own widget kinds that builds views like the flip widget, and it can be a plain field since it needs no lifecycle. The platform host should call startListening in a new onStart and stopListening in onStop. That pairing keeps updates flowing only while we are visible, and it matches how launchers usually do it, instead of listening from onCreate to onDestroy. Other code, such as the flip widget and its config sheet, will need to reach these hosts, the model and the drag layer, so I am adding plain getters for them.

For binding, I ask the custom host to create the view from the item's appWidgetId, passing the item and its id cast to int. The flip widget stores its child widgets under that id, so it has to be stable and come from the database row. I look up the page with mWorkspace.getScreenWithId(item.screenId). If either the view or the page is null, I drop the widget quietly rather than crash. A widget pointing at a deleted page, or an unknown kind, should not stop the rest of the load. The view goes into the CellLayout with LayoutParams at cellX and cellY, and cellHSpan and cellVSpan are set from the item's spans. Span-aware views, the SpanWidgetView subclasses, also need their own spanX and spanY so they can size their content. I set those before adding the view.

One ordering detail matters. The model calls bindAppWidget after bindScreens, so getScreenWithId should resolve. The pages must exist before any widget binds, and this order guarantees it. I am not reserving cells against icons here. Overlap between a widget and icons is left to whatever placed the item.

A test should put a 2×2 flip widget on the first page through the model's addItemToDatabase, then start the launcher again. It should check that a FlipWidgetView is in the workspace, that its layout params carry a span of 2 by 2, and that its id matches the database id. It should also cover that the config sheet can open from its Edit button.